When the server answers "-100", the presenters clear the stored login by opening the "user" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private. The call should state the private mode by its name across every presenter that does this, so the intent is clear.

In BookCirclePresenter, the "-100" branch calls getSharedPreferences("user", 0) on the fragment's activity. It then sets login_state to false, uuid to "0" and token to an empty string. The 0 means private mode, but a reader only knows that if they remember the integer value. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Behaviour does not change, because the named constant is the same private mode. I am not going to touch the Objects.requireNonNull around getActivity(). It still throws once the fragment is detached, and that issue is separate from this readability change.

The same bare 0 appears in the matching "-100" branches of MsgPresenter, SystemMsgPresenter, MyInfoPresenter, SelfPresenter, ChoiceBookPresenter, CommentDetailPresenter, UserRankPresenter and ChangePwdPresenter. Those should all change together, each gaining the Context import. Other callers probably use the same pattern, and I should grep for getSharedPreferences("user", 0) to find them. No new test is needed, because the stored values stay the same.